A simulated cleanup of inactive users still changes real data. In simulate mode, the anonymize and deactivate paths write to the user store, so users come out anonymized, deactivated or with groups removed, even though the run should only report what it would do. A simulated run should leave every user untouched while still returning the same operation results.

In UserCleanup, each branch that modifies a user builds an update and passes it to atlasUserAdapter.update with only knownAttributes. That covers anonymizing a user, clearing groups on an already anonymized user (active set to false, ATTR_GROUPS from getGroupsToRemain), and the group-only update that keeps atlasUser.isActive(). The comment at the first call already admits that this overload ignores timestamp and simulate, which is why simulated runs write. The adapter probably has an overload that takes timestamp, knownAttributes and simulate and skips the write when simulating. I'll switch all three calls to that one rather than adding a simulate check inside UserCleanup itself. That keeps the timestamp handling in the adapter, and the adapter can still report a result. The NOT_MODIFIED branches stay as they are. I'll also rewrite the stale comment.

For the test, I'll extend aSimulatedCleanupLeavesTheStoreAsItWas. It runs a CleanupInactiveUsersFunction with ANONYMIZE_REVERSIBLE and simulate true against a user idle for 90 days with a 30-day limit. Then it asserts that the stored user is still active, which checks that the anonymize path no longer writes.